ProductView's variant bottom sheet and its cart logic are written against members with short, unclear names: single letters on BottomSheetBehavior, a helper class under androidx.appcompat.app for list filtering, and `j()` on the price model. Nobody can look these up in the Material or JDK documentation, and the file probably does not build against the published library. The screen should call the documented public API instead. Behaviour must stay exactly the same: the sheet starts hidden and not draggable, peek heights still depend on the option count, sold-out lists are filtered the same way, and the cart price is unchanged.

The sheet setup in onCreate does three things through unclear members. It calls `C(true)` and `E(STATE_HIDDEN)`, then writes `false` straight into a field `F`. The close handlers and the add-to-cart path call `E(STATE_HIDDEN)` again. adjustBottomSheetBehavior calls `D(height)` for one, two and three options and then `E(STATE_COLLAPSED)`. The call sites make clear what each one does. `C` makes the sheet hideable. `E` sets the state. `D` takes the computed peek height. The `F` flag is what keeps the sheet from being dragged open on its own.

So I map each one to its public counterpart. `C` becomes setHideable, `E` becomes setState, and `D` becomes setPeekHeight. For the field write, setDraggable(false) is the public way to turn dragging off. It also avoids reaching into a field of another library's class, which would break the moment that field is renamed. The height arithmetic stays as it is: 0.25 of screenHeight as the default, 0.4 for two options, 0.55 for three, and 0.85 in the else branch, which sets no peek height. I only change how the resulting values reach the behavior, and the order of calls stays the same, so the sheet is still hidden before it is ever collapsed.

The sold-out filtering calls static helpers `p` and `q` on a class named `o_2`, passing the list and a predicate (OptionPredicate and OptionFilterPredicate). That is simply a list removal by predicate, so I call removeIf on notavailableforsaless and notavailableforsale directly. removeIf is a default method that exists only from API 24. The existing `Build.VERSION.SDK_INT >= N` guard therefore has to stay, and the comment above it remains accurate. Below 24 the lists still keep every entry. Both lists need to be mutable for removeIf to work, so I want to confirm how they are built before relying on it.

The price line reads `getPrice().j()`. I replace it with `Double.valueOf(...getAmount())`, the same value the rest of the model exposes under a readable name. If getAmount returns a string, Double.valueOf parses it, and a malformed amount would throw where the old accessor may not have. That is worth a look at the model. The Log.e right after it should print the same number as before. The line still reads from productModel while the surrounding lines read from productModelData. I leave that exactly as it is, because this work is only about naming.

The same pattern runs through other screens. WishlistActivity calls `C(true)` on its own BottomSheetBehavior and types its badge as something named `j4.a_2`. Those need the same treatment: setHideable and BadgeDrawable. The home screen's quick add uses the same sheet, so it should end up on the same API. The GraphQL-backed product detail screen imports from `app.graphql` through an unclear name as well, so its imports need the readable classes too. I should search the rest of the project for calls like `.E(` or `.D(` on behaviors and clear them out together, so that nothing still depends on the old names.

A test should check that ProductView opens with the sheet in STATE_HIDDEN, isHideable true and isDraggable false. Products with two and three options should give peek heights of 0.4 and 0.55 of the screen height, and the sheet should end up STATE_COLLAPSED. On API 24 and above, the sold-out lists should lose exactly the entries the predicates match, and cart_price should equal the parsed amount of the first variant.